The payment screen's makeAPay and loadTutorialTime use local variable names that mislead readers. The discounted amount passed to Paymentez.debitFromCC is called dev_reference, which sits right next to a separate devReference that really is the developer reference. The error body is in string_gTracker, and the preferences manager is ph_show_view. Anyone reading or reviewing the payment call can mix up the amount and the reference. The names should say what the values are. Behaviour must stay exactly the same. Other activities are getting the same naming cleanup.

In makeAPay, packSelected.getValueWithDiscount(pkgQty) goes into a local named dev_reference, and packSelected.getDevReference() goes into devReference. Both are then passed to Paymentez.debitFromCC, as the second and fourth arguments. With those names, a reader can easily think the reference is being sent where the amount belongs, or that the two got swapped. The value is the product amount, so I am renaming it productAmount. That makes the argument order read the way it is meant to. I am leaving the call order and the guard alone: the guard still checks valueWithDiscount(pkgQty) > 0 before any charge is attempted.

In the error listener, string_gTracker holds new String(error.networkResponse.data). It is shown in a toast only when error, networkResponse and data are all non-null. Otherwise a generic message is shown. The name has nothing to do with that value, so I am calling it responseBody. In loadTutorialTime, ph_show_view is the PreferencesManager that is used only to call resetAll(), so manager is enough. All three are locals in their own methods, so no other code refers to them. I am not touching the comments and the logic around them, because they already describe the behaviour.

I am keeping this to renames and not also moving the string conversions. That keeps the behaviour identical, so there is nothing new for a test to pin down. The existing payment flow should still send the discounted amount as the second argument and the dev reference as the fourth. A compile plus a quick check of the debit call is enough.